When the box's HDMI output is unplugged while a video is playing, playback keeps running, so the viewer misses content they cannot see. Unplugging HDMI should pause the current video (J24), and it should stay paused at the same video rather than advance. The check should live for as long as the main screen does and stop when that screen goes away.

Today MainActivity sets up the player fragment, the hidden-settings checker and the playlist listeners in its setup path, but nothing reacts to the HDMI output going away, so the video plays on. An HdmiStateListener from the hdmi package fits here. It takes a context and a callback, and in that callback I fetch the fragment's current media controller (a PlayerView) and call pause on it. I null-check the controller because no controls may exist yet when the event fires. Pausing through the controls, rather than stopping or reloading, should keep the same video in place. I start listening right after the hidden-settings setup and keep the listener in a field so I can call stopListening in an onDestroy override before super. Otherwise a destroyed activity could keep receiving callbacks.

The test should start playback and add an HDMI output device through the Robolectric AudioManager shadow. It should note the playlist index and then remove the device. It then asserts that the fragment stops playing and, after about 2.5 seconds, that the index is unchanged and the fragment is still not playing. That last check guards against the pause being read as an ended video that moves on to the next one.